After a portfolio list fetch, anything that starts observing the portfolio response gets the previous fetch's result replayed right away. That stale result can be shown or acted on again. Each fetch should deliver only its own result to whoever observes it.

Right now `myPortfoliosResponse` is one holder that lives for the whole view model, and its doc promises it is never replaced. LiveData keeps its last value. So a screen that observes it again, for example after its view is recreated or on a refresh, is handed the old `MyPortfolioResponse` immediately. It probably reacts to that old result a second time before the new one arrives. I could wrap the value in a consume-once event, or clear it before each request. But creating a fresh `MutableLiveData` at the start of `getMyPortfoliosList` is the simplest fix: a new holder has no value until its own response lands.

The catch is that an observer attached once will now stay on a dead holder and miss later results. Callers have to call `getMyPortfoliosList` first, then fetch the current holder through `getMyPortfoliosResponse` and observe it, probably dropping the observer on the old one. I'll update the doc to say this, and the calling fragments need the same change. I also need to check whether the request callback writes to the field when the response arrives. If it does, a slow earlier request could land in the newer holder. Capturing the holder locally would avoid that.

Tests should pin down three things. Two calls give distinct holders. A new holder is empty before its response arrives. Each response reaches the holder created by its own call.